The page-browsing fragment's fields and methods are being consolidated under their fragment-side names. Its callers, including this refresh runnable and the return-to-top click listener, still use the old names and must be moved over. A full refresh and the return-to-top flip should keep working as before.

Today `run()` sets the fragment's `refreshing` flag, calls `resetPageCache()`, and sets the book index to 0. It then rebuilds the real and curl views and starts the curl view at index 0 when `tutorialPageIndex` is 0, or at 2 otherwise. Finally it clears the flag before `notifyFlipToPageByIndex(0)`, so listeners never see a refresh still in progress. I keep this order exactly. Only the names change: `bIsRefreshing`, `initBookCache()`, `m_PB_index` and `m_curlView`.

The click listener needs the same treatment. Its position read becomes `m_PB_index` and its last-page check becomes `m_PB_count`. It calls `flipToCover()` instead of `handleBackNavigation()`. Here `tutorialPageIndex` and `currentPosition` both map onto `m_PB_index`, so they are probably the same value, but that still needs a look. So does whether comparing a position to a count is really the last-page test. Any other callers will probably need updating too. A test should check the refresh flag is false when the flip-to-page-0 notification fires, and that the curl index is 0 or 2 as intended.